The deserializer for work-experience edges in contextual people-you-may-know data refers to its model as a class nested inside FetchContextualPymkDataModels. That nested path no longer matches how the model type is declared in com.facebook.friends.protocol. The deserializer should register itself and set its model class against the type that actually exists, so that it compiles and cache lookups find it.

Right now the deserializer imports EdgesModel through the nested path FetchContextualPymkDataModels.ContextualPymkDataModel.WorkExperiencesModel.EdgesModel. It uses that short name in two places: the static block that calls GlobalAutoGenDeserializerCache.register, and the constructor's setModelClass. The model appears to be declared as a standalone class in the same package, and its name contains the dollar-separated path. If so, the nested reference does not resolve. Shortening it to EdgesModel is not an option either, because no type has that simple name anymore. I will refer to the model by its full dollar-separated name everywhere. I will use that same name in the import, the registration and setModelClass. Those two calls must name the same class, or cache lookups keyed by the model class will miss this deserializer. The full name also keeps the work EdgesModel apart from the education EdgesModel.

Sibling deserializers need the same treatment. That includes NodeModel, EmployerModel and WorkExperiencesModel on the work side, and EdgesModel, NodeModel and SchoolModel on the education side. Any other code that still uses the nested form probably needs a look too. A test should load this deserializer class and confirm two things: the cache returns it for the model class, and its configured model class is that same type.